The recomposition callbacks in the UI package, such as LabelComposable, implement an unclear two-argument interface i2.e_2 with method e and return V1.n_2.a. Kotlin/Compose code that expects a standard two-argument function cannot treat them as one. They should be ordinary Kotlin Function2 lambdas returning Unit, with behaviour unchanged.

Today LabelComposable implements i2.e_2. Its method e casts the first argument to the composer J.p_2 and reads the second as a Number. It computes the changed flags as J.d_2.Q(this.style | 1) and calls Composables.Label with the captured label, width, height, tag and padding. It then returns V1.n_2.a. The interface and the unit value have names that give no hint of what they are, while the calling code needs a real kotlin.jvm.functions.Function2 whose invoke returns kotlin.Unit.INSTANCE. So I switch the implemented interface to Function2, rename e to invoke, and return Unit. I could wrap each callback in an adapter instead, but that adds a layer for no gain.

The body stays as it is, including the forced low bit and the pass-through of padding. The same change is needed in the sibling callbacks: LabelContent, TitleComposable, ToggleComposable, TextComposable, ContentRenderer, ActionInvoker and the ComposeCallback classes. In the ones that hold i2.a_2 fields, those fields become Function0. Every caller that invoked e, or that built these objects with i2.a_2 arguments, probably needs a look as well. A test should call invoke with a composer and an Integer. It should check that the result is kotlin.Unit.INSTANCE and that Label receives the arguments with the flags computed from style | 1.